The news detail screen's state holder has moved to `app.news.ui.ContentSource`, replacing the old `news.NewsViewModel`. The background suspend task that looks up a news item by id still casts its argument to the old type. It has to accept the new holder so the news update path keeps working.

In SuspendTask, the fallback branch handles any caseId not matched above, including values above 28. It casts argument2 to NewsViewModel, reads newsDao from it, and calls getNewsById with argument3 as a String. Even when that returns null, the result goes on to the update task after the 500 ms delay. The fetch lambda that applies translations now casts its first argument to ContentSource. It updates state through mutableNewsState and uses the quake and isLoading fields. That means callers now pass a ContentSource, and the old cast here would fail at runtime. I'll swap the import and the cast to ContentSource and leave the rest of the branch as it is.

This only works if ContentSource still exposes newsDao with getNewsById. That is probably true, but I need to check it before relying on it. Other places that still import news.NewsViewModel also need a look. A test should drive the fallback branch with a ContentSource and a missing id. It should confirm that there is no ClassCastException and that null still reaches the update task.